When a scanned device is checked against an inspection task's device list, the app matches by substring. A device whose ID is part of another ID, such as "12" inside "112,45", gets treated as belonging to that task and is added to the scan results wrongly. Matching should accept only exact IDs from the comma-separated list.

In InspectTaskCheckPointActivity, after a scan, deviceId is resolved with InspectTaskUtils.findDeviceIdByNumber. It is then checked against InspectTask.getDeviceIds(), which is probably a comma-separated string of IDs. Both checks call String.contains on that raw string: the one for findTask and the one in the loop over mTaskList. String.contains matches any substring, so a short ID falsely matches longer IDs that contain it. In the loop there is also no guard on an empty deviceId, and contains("") is always true, so every task with non-null ids would be added.

I'll split getDeviceIds() on "," and test membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. I'll also add an AppUtils.isEmpty(deviceId) guard in the loop. The first check already has that guard, but it still assumes getDeviceIds() is non-null, so that needs a look. The split does no trimming, so this assumes the stored IDs have no spaces after the commas. A test should confirm that "12" does not match "112,45", that "12" does match "45,12", and that an empty deviceId matches nothing.